Nothing in the home screen tests covers a user cancelling the update-check progress dialog. We want a test that cancels that dialog and confirms it no longer shows, so that path stays covered. The row-touch helper should also keep working when the target row is off-screen.

The home screen tests today cover the update-check responses. One of them points DataGlobal.URL_SERVER at the local server and checks that no update dialog appears. None of them cancels the progress dialog that HomeActivity shows while the check runs. I want a test that serves an empty JSON object, builds and sets up HomeActivity with Robolectric, calls cancel on home.progress, idles briefly, and asserts the dialog is no longer showing. That pins down that cancelling hands control back cleanly and the dialog does not come back after the looper runs. It probably relies on progress being reachable from the test, which still needs a check. The Dialog and CustomTabsIntent imports look unused, so I am dropping them.

In the shared base class, touchRow asks the layout manager for the view at a position. For a row outside the visible area that view can be null. Scrolling the list to the position first, before the existing idle, should make the row laid out and findable.